In the achievement description list, a row that gets recycled behaves worse every time it is reused. Each time a description row is bound, the challenges carousel inside it picks up another touch handler and another paging handler on top of the old ones. After some scrolling, one swipe can trigger several "load more" requests for the same page, and old handlers still act on the previous achievement's data. Also, once a row has hidden its progress bar, a later achievement bound to that row never shows its bar again, even when it has a value. Rebinding should leave each row in a clean, correct state.

Right now `bind` in `AchievementDescriptionViewHolder` calls `rvChallenges.addOnItemTouchListener` and `rvChallenges.addOnScrollListener` with new anonymous objects on every call. The view holder is recycled, so `bind` runs many times on the same `rvChallenges`. Nothing ever removes the earlier listeners, so they pile up. The stacked `PaginationListener` instances each run their own load-more check. The lambdas capture the state of the earlier bind, which probably includes the description and its listener, so stale callbacks fire with outdated data. The progress bar has a related recycling bug. The `nextStarPercent` null branch sets `View.GONE`, but the non-null branch only sets `progress` and never sets the bar back to visible.

I want each holder to own exactly one touch listener and one scroll listener at any time. I'll store them in nullable fields, `touchListener` and `scrollListener`. On bind I remove the old one if it exists, build the new one, and register it. I could register a single listener once in `init` that reads the current model from a field. That would avoid the churn, but both listeners close over per-bind values like the adapter and the listener callbacks. Swapping them keeps the existing anonymous-object structure intact and makes only a small, local change. Clearing all listeners with `clearOnScrollListeners` would also work for scrolling. But it would wipe out any listener the layout or adapter might register, and there is no clear-all for item touch listeners anyway. So removing only the one this holder added is the precise choice.

Edge cases: on the first bind both fields are null, so nothing is removed. For the progress bar, I'll set `View.VISIBLE` explicitly inside the non-null branch so a reused row shows it again. Later in the method, the adapter and a fresh `LinearLayoutManager` are still assigned on every bind. I'll leave that alone here.

A test should bind the same holder two or more times with different models. It should then scroll `rvChallenges` to the end and assert that load-more fires once, with the latest model's data. A second test should bind a model with a null percent and then one with a value, and check that `pbLevelProgress` ends up visible with the truncated progress.